TuyaOSUser.getUserInstance() returns null even when the user plugin is registered, because that plugin is now registered under the Thing-named user plugin interface. Callers should get the signed-in user's IThingUser again. Null should remain only when no user plugin exists.

Today getUserInstance asks PluginManager for ITuyaUserPlugin.class and returns null if nothing comes back. The user decorator plugin now implements IThingUserPlugin and depends on IThingUserListenerPlugin. LoginUserService also looks up IThingUserPlugin. So the registered service probably no longer answers to the old Tuya-named interface, and this lookup likely comes back empty. I could make the decorator also implement ITuyaUserPlugin. However, both interfaces now extend IThingUserListenerPlugin, and every other caller is moving to the Thing names. Keeping two lookups alive would only prolong the split.

I'll switch the import and the service lookup to IThingUserPlugin. The null check and the rest of the method stay as they are. The missing-plugin case still returns null. Any remaining references to ITuyaUserPlugin elsewhere still need a look. A test should register a fake IThingUserPlugin and confirm that getUserInstance returns its IThingUser. With no plugin registered, the test should confirm the method returns null.